In the detailed "Connect To DB Detailed" dialog, the URL field is too narrow to show the whole default database URL. It should be wide enough to show that URL in full, as it should in the plain connect dialog too, so users can read and check the URL before connecting.

Right now DBSelectProps builds the URL entry with addEntry("url", "URL:", 80), casts it to NFTextField, lifts the length cap with setMaxChars(0), and sets the text from the DefaultDatabase config value. From the comment that goes with the same pattern in DBSelect, an NFTextField keeps at most as many characters as its length, unless its cap is removed. With the cap removed the field no longer gets its width from 80, so it comes out too narrow for the URL. Setting the cap back to some fixed value would again limit how long a URL can be, and the URL should have no limit.

I'll swap in a plain java.awt.TextField built with the default URL and 80 columns, and register it through addComponent under the same "url" name so code that looks it up by name probably keeps working. That still needs a check. DBSelect has the same flaw and gets the same fix. The test should open both dialogs and check that the url component's width is greater than the default URL's string width in its font.